In the update-address screen, the field that holds the alarm id passed in by the caller is named `id_2`. The name says nothing about what it is, and the same unclear name is used for a different purpose in the alarm response fragment. Readers have to trace the intent extra to learn what it means. The field should be renamed to say what it holds, without changing behaviour.

Right now the activity reads the "id" intent extra into `id_2` when it sets up. It sends that value as the second argument of `alarmAddressReport`, after the edit text and before `latLon`. On success it also stores it with `ShareUtils.putString` under "alarmId_address_update" so other screens can see which alarm's address changed. The name `id_2` hides all of this, and a comment is needed to explain it. I am renaming it to `alarmId`. That matches the shared-preference key and the parameter's meaning. In this class it is simply the alarm id from the intent, not some "current" selection, so I keep the name short.

It is a private field, so only the three uses in this class change: the assignment, the report call and the `putString` call. The intent key "id" and the preference key stay exactly as they are, so callers and readers of that preference are unaffected. Along with this, the response fragment renames its own `id_2` to `currentAlarmId`, because there each row button sets it. No new tests are needed. The existing behaviour should be checked: the report still receives the intent id, and the same value is stored under the same key after success.